The artefact detail screen no longer fits the rest of the app. It refers to binding classes, a navigator, a player type, analytics and nav-argument names that the project does not use, and its view model is not wired to the dependency graph that hosts the screen. The screen needs to work against the project's real pieces again. It should load the artefact from the post id and post type it is opened with, share and open links through the artefact navigator, track adverts, and resume video playback. That way the feed's detail screen builds and behaves as it does elsewhere.

Today the fragment imports binding classes such as ViewArtefactAdvertNewsBinding, ViewArtefactArticlePostBinding and ViewArtefactQuizPostBinding. It also injects a generic Navigator, holds its player as an `x_2` that it resumes with `f()`, and pulls MixPanelComponent, NavigationIcon and observeEvent from short packages whose origin is unclear. It reads `args.id` and `args.title` and passes them to `loadArtefact`. It shares through `shareArtefact(context, url, text)`, opens articles with `openArticle` and the reader with `openReader`, and tracks advert impressions with `trackArticleIndex`. The view model comes from a plain `viewModels()`.

None of this matches what the project has. The generated bindings are named ViewArtefactAdvertPostNewsBinding, ViewArtefactPostArticleBinding, ViewArtefactVideoArticleBinding and ViewArtefactQuizArticleBinding, the same ones the new NewsFeedFragmentAdapter uses. The navigator contract for this screen is ArtefactFragmentNavigatorListener, with `shareContent`, `openInternalBrowser` and `goToFeedNewsDetail`. The player is ExoPlayer, so `play()` is the call. The nav args expose `postId` and `postType`. The host ArtefactActivity builds a dagger-android graph, so the fragment has to inject itself in `onAttach` through AndroidSupportInjection before `super.onAttach`. It also has to build its view model through the injected ViewModelFactory.

I keep the old binding names as import aliases rather than renaming them at every use. The fragment's long `when` over the view types uses those names in many branches, and aliasing keeps that body untouched, which keeps the risk low. NavigationIcon gets the same treatment as an alias of NavigationIconType. The navigator calls I rewrite directly, because their meaning shifts. `shareContent` takes the message before the URL, so `getSharingMessage()` goes second and `getShareUrl()` third. This matches the feed's `share` extension, which forwards to `shareContent(context, message, link)`. The browser fallback now opens `getSource()` instead of `getUrl()`. That is the same field the feed's `link` extension reads for articles that don't open in the reader.

Some edge cases need care. The second argument to `loadArtefact` changes from a title to a post type. The view model's signature probably needs a look so it takes a type there. An empty `postId` still starts no load. The player stays null until a video view binds, so `player?.play()` in `onResume` does nothing before that. The quiz-answer `when` gains an `else -> {}` branch so it compiles as an exhaustive expression over a wider type. The view model gets `mixPanelComponent` assigned in `onCreate` before `observeViewModel()` and the load. That way any tracking during the first result already has its component.

Other places have to move with this. The view model needs a settable `mixPanelComponent` and a `trackAdvert(view, position)` method in place of `trackArticleIndex`. It also needs to be registered with ViewModelFactory. ArtefactActivity's injector has to contribute this fragment and provide ArtefactFragmentNavigatorListener. The nav graph has to declare `postId` and `postType`. The `dagger.hilt.android.AndroidEntryPoint` import is still present, and it probably needs a look whether a Hilt annotation on the class conflicts with manual dagger-android injection. The feed screen and adapter are moving to the same packages at the same time, so their imports must line up with these.

A test should check several things. The fragment loads with the post id and post type from its arguments, and an empty id triggers no load. Sharing passes the sharing message and then the share URL to `shareContent`. A READER item goes to `goToFeedNewsDetail` with its id and type value, and any other item opens its source in the internal browser. Advert impressions reach `trackAdvert`. Resuming with a bound video calls `play()`.